In ReachGoalHelper, the boolean that decides whether a girth measurement has met its goal is called `flag2`, which says nothing about its meaning. It should have a name that reads as "the goal is reached", so the completion logic is easier to follow and maintain.

Today `flag2` holds the result of comparing the goal's centimetre value, from `NumberUtils.getCmValue(goal.goalValue, goal.goalUnit)`, with the measurement's centimetre value from `data.girthValue` and `data.girthUnit`. It is true when they are equal, or when a further comparison is greater than zero. The comment above it already says it covers both reaching the goal and beating it. When it is true, the goal is marked `isUpload = 0` and `finishGoalAt` is set from `data.timeStamp`. The name `flag2` hides all of this and suggests there is a numbered series of flags.

I am only renaming it to `goalReached` and updating the one `if` that reads it. I am not changing the comparison, the unit conversion or the completion side effects. The variable is local, so nothing outside this block refers to it. Behaviour stays the same, so existing tests on goal completion should still pass without changes.